In NoOrderDialog, checkCustomerDistance builds and returns a CustomerDistance object but keeps it in a local named `location`. That name suggests a geographic position rather than a customer's distance record, which misleads anyone reading or maintaining the method. The local should get a name that matches its type and purpose, and behaviour must not change.

checkCustomerDistance creates a CustomerDistance seeded with the customer's code and "0" for distance and the distance flag. It queries the CustomerDistance table by CustCode inside a non-exclusive transaction and overwrites CustCode, Distance and IsDistance from each row it finds. It then ends the transaction in finally and returns the object. The only problem is readability. The variable is called `location`, yet nothing in the method deals with coordinates. That sits badly next to the class name and the table name, and anyone reading calls like location.setDistance has to stop and reconcile the two.

I'll rename it to `customerDistance` so it mirrors the type, and update every use: the three setters in the loop and the return. This is purely local, so callers, the query, the transaction handling and the "0" defaults all stay exactly as they are. The rename adds no behaviour to test. A quick check that a customer with no row still gets the "0" defaults, and one with a row gets the stored values, would confirm nothing shifted.